The deprecated bind and inflate helpers on LegalPersonListBinding point at a layout resource, legal_person_list, that no longer matches the layout the screen actually uses. The screen's layout is activity_legalpersonlist. These helpers should inflate and bind that layout, so the binding's cast is correct and the class agrees with the resources the project ships.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in LegalPersonListBinding pass R.layout.legal_person_list to bind and inflateInternal. The class casts whatever comes back to LegalPersonListBinding. That cast only holds if the layout id is the one registered for this binding. The layout the screen uses is activity_legalpersonlist, so the stale id is probably a leftover from a rename. The same kind of drift is being fixed in sibling bindings: LiveListBinding moves to activity_livelist, RemarksBinding to activity_user_info_remarks, and the elder video and news bindings to fragment_ layouts.

The fix is to point all three deprecated entry points at R.layout.activity_legalpersonlist. I will not keep the old name around as an alias. That would leave two ids for one binding and hide the mismatch. The non-deprecated overloads are untouched here, but I need to check that they delegate to these methods and do not hard-code the id themselves. I should also check that legal_person_list is not referenced anywhere else, such as the generated mapper or activity code.

A test should inflate through each overload and assert the result is a LegalPersonListBinding whose root comes from activity_legalpersonlist. It should also check that bind on a view from that layout does not throw.